Pixel conversions from dp go through a helper named DensityUtil2 in many places: the omnibox suggestion margins, the tab strip, the pad search suggestion backgrounds, bitmap sampling, tab snapshot favicons, blur corners, bookmark icons and more. Having a numbered variant of the density helper makes it unclear which one new code should use, and it risks the two drifting apart. All of these callers should use the one standard density helper, with every on-screen size and margin staying exactly what it is today.

In OmniboxViewModelImpl the suggestion result margins are computed with DensityUtil2.dpToPx. The top margin is 6 dp. Left and right default to 12 dp and 13.5 dp. When the omnibox width ratio exceeds 0.6, left becomes 168 dp. Above 0.7, right also becomes 129.5 dp or 89.5 dp, depending on mColumnsBookmarkSupplier. The same helper is called from ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, ParentControlSplashViewModel, TabPageViewModelImpl, WebPageViewModel, BlurView, MdmBookmarksHandler and TalkbackTabSwitcherViewModelImpl. Nothing about these call sites is wrong in itself. The issue is that there are two density helpers, and these callers sit on the numbered one.

I'm switching each import and call from DensityUtil2 to DensityUtil, with the argument left alone. I could instead keep DensityUtil2 as a thin wrapper that delegates, but that keeps both names alive and the confusion with them. Moving every caller means the leftover class can probably be deleted afterwards. Before that, I still need to search the whole project for any remaining references.

The real risk is behaviour, not syntax. DensityUtil.dpToPx has to round the same way DensityUtil2 did, because several values here are fractional: 13.5, 129.5 and 89.5. Both must also read the same display density. Some values are computed eagerly: ViewLayoutUtils.sideMarginPx and SIZE_PX_48 are static finals, and TabSnapshotInfo's cornerRadius is an instance field. These need DensityUtil to be usable at the same point in startup that DensityUtil2 was, for example if it depends on an app context being set. A test should fix a known density, such as 3.0, and check the conversions. The existing comments give expected results: 24 dp becomes 72 px, and 8 dp becomes 24 px. The test should also check that the fractional margins round identically, and that the omnibox margin branches give the same pixel values as before.